When the Firestore snapshot listener gets an error or a null snapshot, it drops the event without any notice. The observer never hears that sync failed, and the load never finishes, so the UI can wait forever. Failures should report an unsynced state and complete the load.

Right now the listener in FirestoreEventAdapter only acts when firebaseFirestoreException is null and querySnapshot is non-null. In every other case it returns silently, as the existing comment says: no sync-state callback, no change callback, no load callback. Anything waiting on the observer or on helper.onLoadCompleted() stays stuck after a failed or empty snapshot. I want an early exit for the failure case. It should fetch the observer from helper.getObserver(), call onLoginStateChanged(false) and onLoggedIn() on it, and then call helper.onLoadCompleted() and return. The guard goes before the success branch so that branch stays unchanged. The existing success condition becomes redundant, but leaving it keeps the change small.

The observer can be null, so it needs a null check. onLoadCompleted still runs whether or not an observer is attached, so the load always ends. No change callback fires on failure. A test should feed an exception and, separately, a null snapshot. In both cases it should check that the observer gets false and onLoggedIn, that the load completes, and that no change is delivered. A second test should confirm that a null observer does not throw.